The video views each implement their own set of player callbacks, with names that differ from view to view (ready vs. prepared, error vs. failed, completed vs. end, and so on). This makes it hard to tell which player event drives which behaviour. All of them, including the product picture detail view, should respond to one common set of player events. That keeps their behaviour consistent and easier to maintain.

ProductPictureDetailVideoPlayView overrides onVideoReady, onVideoStopped, onPlayError, onPlayStarted, onBuffering, onProgressUpdate and onPlayCompleted. The banner and standard video views use yet other names for what are the same player events. I'm moving all of them onto one listener that lists the events in the order the player reports them, with positions in milliseconds. For this view the mapping is: the empty ready and stopped handlers become onFirstFrame and onPrepared. The error handling becomes onNetDisconnect, which shows the long toast, clears playing and turns off the loading state. Buffering becomes onLoading, started becomes onPlayBegin, progress becomes onProgress, and completed becomes onPlayEnd. The bodies stay as they are. I'm only renaming, not adding adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive, and the other views are being renamed alongside this one anyway.

I need to check that the interface's onMuteChanged is implemented here, and that the class declares the new listener. The buffering fallback is the subtle part. onLoading posts delayedPlayTask after 500 ms on every call, and onPlayBegin removes it. So the events have to land on the right handlers, or playback could be marked as started twice. A test should drive a fake player through these events and check four things: a disconnect shows the toast and stops loading, progress in milliseconds shows as whole seconds, a begin after loading cancels the pending task, and the end resets the view so the next play restarts from 0.